PermissionTransformer is written against short, unclear RxJava type names: g.a.r, g.a.q, g.a.Observable and g.a.a0.Function, with a method named a. This makes the class hard to read and hard to keep in step with the rest of the Rx code. It should use the standard io.reactivex transformer, source and function types, so it reads and composes like ordinary RxJava 2.

PermissionTransformer implements r, and its transformer method is a(Observable trigger). That method returns q, and the file imports Observable and Function from g.a packages. It gets the holder and the permissions array and calls Objects.requireNonNull(holder) on the holder. These names say nothing about their role. The neighbouring scheduler and response transformers are moving to ObservableTransformer with apply(Observable) returning ObservableSource, so this class should follow the same pattern and stay consistent.

I will change the imports to io.reactivex.Observable, io.reactivex.functions.Function, ObservableSource and ObservableTransformer. I will implement ObservableTransformer and rename a to apply with an ObservableSource return type. The class stays raw, as most of the sibling transformers do, rather than adding generics here. The body should need no change beyond the types it references. I still need to check any other uses of g.a types further down the file and any callers passing it to compose. A test should confirm that composing a trigger through it still requests the permissions and emits the same results.